When the CSV send screen is opened in direct-send mode (no preview) and the device is then rotated or the activity is otherwise recreated, the messages are sent again, which means recipients get duplicate SMS. A send should run exactly once per launch of the screen. Recreating the activity must not start it a second time, whether through the startup path or through the restored progress dialog.

Today `onCreate` always calls `showDialog(DIRECT_SEND_DIALOG)` when `previewContent` is false. `onCreateDialog` builds a ProgressDialog and, probably further down, kicks off the actual sending using the preferences and `TemplateUtil`. On rotation Android destroys and recreates the activity. `onCreate` then runs again and shows the dialog again. On top of that, the managed-dialog mechanism restores any dialog that was showing, which calls `onCreateDialog` again. Either path restarts the send. I can tell a recreation apart from a fresh start by a non-null `savedInstanceState`. So I'll set a boolean from that at the top of `onCreate`, skip `showDialog` when it's set, and have `onCreateDialog` return null early while it's set.

The flag has to be cleared in `onResume`. Dialogs restored during recreation come in before `onResume`, but a later legitimate `showDialog` within the same instance still needs to work. Returning null from `onCreateDialog` means no dialog is restored. The progress UI is therefore lost after rotation. I accept that as a trade-off for not sending twice, though whether the first instance's work keeps going after recreation still needs a look. A test should rotate during a direct send and assert that each recipient gets one message. The preview path should still load the list view on recreation.